ConfigReadyListener no longer matches the callbacks that ConfigRegister.ConfigListener defines, so it fails to override them and the push queue never learns that config is available. It needs to match the listener's current callback names while keeping its behaviour: only a config delivery unregisters it and marks the queue ready.

Right now ConfigReadyListener overrides onConfigReady, onConfigStart, onConfigError and onConfigFailed, all marked @Override. ConfigRegister.ConfigListener now names its callbacks onConfig, onReady, onError and onCompleted, so these overrides no longer line up. I rename each one rather than keeping the old names as extra methods, because the @Override annotations should keep the listener checked against its base class. The mapping is onConfigReady to onConfig, onConfigStart to onReady, onConfigError to onError and onConfigFailed to onCompleted. Only onConfig keeps a body: it calls removeListener, then sets ready before posting message 100. The doc comment should name onConfig as the only callback that unregisters.

onReady, onError and onCompleted stay empty, so the listener stays registered when they fire. The comment in PushMsgQueue.nextMsg refers to onCompleted, which probably confirms the naming. I still need to check every other ConfigListener subclass for the same renames. A test should call onConfig and check that the listener is removed, that ready is already true when the handler processes message 100, and that the other three callbacks leave ready untouched. The new static accessors for ready and handler on PushMsgQueue are probably there so a test can inspect that state.